The generated view-binding classes, such as the onboarding version fragment's, call lookup helpers from a `ViewBinder` class instead of the ButterKnife runtime the project relies on. They should bind through ButterKnife's utilities, keeping each field's optional or required behaviour, so the bindings compile and behave consistently.

Today `OnboardingVersionFragment_ViewBinding` runs the superclass binding and then assigns `mRecyclerView` through `ViewBinder.findViewAsType` from a `binding` package. Its siblings also use a `ViewBinder`, but the onboarding activity's binding imports it from a `viewbinding` package, so even the package name is inconsistent. This `ViewBinder` does not match the ButterKnife-style base classes these bindings extend. The fix is to use `butterknife.internal.Utils` everywhere, which probably needs a look to confirm it is on the classpath. I read `findViewAsType` as the non-required lookup, so I map it to `Utils.findOptionalViewAsType`. I keep the existing `findRequiredViewAsType` calls, as in the bookmarks and multishelf bindings, as `Utils.findRequiredViewAsType` rather than making everything required or everything optional.

The edge case is a layout variant without `onboarding_versionrecyclerview`. Here the field should end up null rather than throwing, and the fragment code probably needs checking for null handling. The other binding classes referencing `ViewBinder` need the same swap, import plus calls, and afterwards no `ViewBinder` references should remain. A test should build the binding against a view containing the recycler view and check the field is assigned. It should also check that a missing optional view leaves the field null, while a missing required view throws.